The method that looks up whether a smiley package is in the user's favourites is called `isRestored`. The name reads like a boolean query about something being restored, but the method returns nothing and only updates the row's like state. It should be renamed to describe what it actually does, so readers of the bind code aren't misled.

In `SmileyPackageItemDelagate`, the bind code calls a private `isRestored(holder, smileyPackageBean)` under the comment "判断是否被收藏" (check whether it is favourited). The method's own doc says it acts only when an active favourite exists for this user and package, and leaves the row alone on an empty result or an error. It also tags `holder.itemView` with the bean, so a lookup that finishes after the row has been rebound does not touch it. Nothing in that is about restoring. The `is` prefix also suggests a boolean return, which this void method does not have. I'll rename it to `checkFavorite`, which names the action without promising a return value.

The same misnamed helper exists in `SmileyItemDelagate`, so I'll rename both to keep them consistent. This is purely a rename: the body and the tag guard stay the same, and the call site changes only in the name it calls. Since the method is private, the only callers should be in each class, but I'll still search for other references. No new test is needed. The existing behaviour, where a favourite turns the like state on and a stale lookup leaves the row unchanged, should simply still hold.